The shared colour palette now holds single #AARRGGBB strings, but the shape icon still uses the palette entry as-is and adds its own "#" and alpha in front, so icons drawn from the palette get malformed colours. Palette icons should render the right hue again. The view also has to keep compiling against the base view's renamed override.

When no custom colour is given, ShapeIconView takes the palette entry for colorIndex, or entry 0 if the index is out of range, and stores it directly as colors. The drawing code then builds each colour from its own "#" and alpha plus that string. It expects a bare RRGGBB, but the palette entries are now #AARRGGBB. My fix is to keep only the first string of the entry and cut its first three characters, wrapping the result in a one-element array. I do this in both branches. PatternView2 and SketchView make the same change. DotFigureView and GaugeView2 are different: their entries feed straight in, and they fill their extra slots instead.

The base view's overridable boolean is now isAnimated, so the isRenderable override has to take that name. It still returns true. A test should check that indices in range, out of range and negative each give a six-digit RRGGBB. The null-colorList path probably still needs a look.